The plan builders, including ChoicePlanBuilder, still depend on the old FeatureCache type from the instruction-set package and on the old accessor names of the alert root. The rest of the builder code has moved to a shared ID-providing type and key/value accessors. Bring these builders in line so they compile against the new types, and keep the end time and label they produce unchanged.

ChoicePlanBuilder takes a FeatureCache as its time source and hands it to the PlanBuilderBase constructor. When it builds the unassigned record for showAlert, it reads getEndTime() and getLabel() from the root, but only when getRoot() is not null. The base class and the root's type have probably moved on. The time source appears to be an IdProvider from com.galdavik.txflexapp.logic.instructionSet now, and the root appears to expose its end time as getKey() and its label as getValue(). The sibling builders (Single, Full, Signature, Item) are being changed the same way. I'd rather swap the type and the accessor calls directly than add an adapter around FeatureCache, because an adapter would keep the old dependency alive.

The null guard on getRoot() stays as it is. I still need to check that getKey() really holds the end time and getValue() the label, and not the other way round, so the meaning is kept. I also need to find every caller that builds ChoicePlanBuilder and make sure it passes an IdProvider. A test should assert that a record built from an alert with a root gets the same end time and label as before, and that a root-less alert still builds without error.